In the heart-rate day view, some local names give no hint of what they hold. The running total of readings is called `key`, and the list of chart points is called `c`. A private helper is spelled `showHigh0rLowData`, with a zero where the letter O belongs. This makes the averaging and charting code harder to read and to search. The names should be made clear without changing any behaviour.

In the day-data handling, the code walks `dataList`. It tracks the highest and lowest values, adds each reading's value into a variable named `key`, and builds an `Entry` per reading in a list named `c`. It then sorts that list by x, and computes the average as `key / list.size` using integer division. `key` does not look up anything; it is a sum. `c` says nothing at all. I'm renaming them `sum` and `entries`. This touches only local scope, so nothing outside the function is affected.

The private `showHigh0rLowData` contains a digit zero in place of an O. I'm correcting it to `showHighOrLowData`. It is private, so only its call sites in this class need updating, and I still have to find every caller so the class compiles. The behaviour stays exactly the same. The seeds, the sort, the truncating average (121 / 2 gives 60), the grouping and the last-index selection are all untouched. A test should still pin down that an average of 60 and 61 shows 60, and that the latest reading is selected.